Across the user-center code, toast durations are passed to TCLToast.makeText as bare 0 or 1. A reader has to know that those numbers mean short and long, and the intent is easy to misread. The durations should be stated with the standard Android constants so each call says plainly how long its message stays up. No visible behaviour should change.

In RefreshUTokenRequestListener, the 2014 "password changed" case calls TCLToast.makeText with a literal 1. The dataError path uses a literal 0. The same magic numbers show up in the other listeners, in CreditCardFragment and in PayPasswdActivity. I want to replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT from android.widget.Toast, which means adding that import to each file. I am not introducing a project-level constant, because the platform constants already say what is meant and anyone reading Android code will recognise them. The one thing to confirm is that TCLToast's duration parameter reads the values the same way Toast does, with 0 as short and 1 as long. Probably it wraps or mirrors Toast, but I still need to check.

Each mapping has to follow the old value exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way, messages like password_change and cards_limit keep their long display and the server-error toasts stay short. Nothing else in these handlers changes, including the deleteLoginHistoryUser call and the commonFuncation and setNull cleanup. There is no logic to test. The checks are that it compiles and a quick search finds no numeric duration left in any TCLToast.makeText call.